Several fragments and adapters still cast values that already have the right static type. Examples are the `(SortModel)` cast on the organization breadcrumbs' last element and the `DispositionCodeVo` casts on disposition code lists. These casts clutter the code, hide the real element types, and keep imports alive that are otherwise unused. Remove them without changing behaviour.

In `COrganizationDetailFragment`, both `findView` and the branch that refreshes when the breadcrumbs are non-empty pass `OrganizationManager.getInstance().getBreadcrumbs().getLast()` through an explicit `(SortModel)` cast before handing it to `getOrganization`. That cast is only redundant if the breadcrumbs collection is declared with `SortModel` as its element type. I need to confirm that in `OrganizationManager`. If it isn't typed, dropping the cast stops the code compiling rather than failing quietly at runtime. The same assumption lies behind the sibling cleanups: `ListUtils.copy`, `getLayoutManager` and the disposition code lists all have to give back a type that is assignable to the one that is assigned or used.

I'm deleting the casts instead of keeping them with a suppression comment, because generic typing already gives the compile-time check. In `findView`, the empty-breadcrumbs assumption and the `getLast` exception both stay as they are. Removing the casts should mean the `DispositionCodeVo` imports can go too. There's no new behaviour to test here, so a clean compile with no unchecked warnings is the main check.